In cash mode, the installed dialog adds the install and download cash rewards together before showing them. Some pairs come out with floating-point noise, such as a long string of trailing digits instead of "0.3". Players see an odd amount. The dialog should show the clean decimal sum of the two reward strings.

Right now, when AresConfig.isMoneyMode() is on, I parse installReward.getMoney() and the download reward's money (or "0" when the download reward or its money is null) through MoneyUtils.parseDouble. I add the two as primitive doubles and format the result with String.valueOf. Binary double addition is inexact, so inputs like 0.1 and 0.2 give a string such as 0.30000000000000004. String.valueOf can also switch to exponent form for very small or very large values. That string goes straight into onTheGroundReward and is also what MoneyUtils.parseMoney checks.

I keep parseDouble, since it already handles bad input with its default. I wrap each result with BigDecimal.valueOf, which uses the double's shortest decimal form, so 0.1 becomes exactly 0.1. Then I add the two values and format with toPlainString, which never uses exponent form. "1.5" plus "0.5" still shows " 2.0 ", so the comment's example holds; I only change "doubles" to "decimals". The positive-sum check through isValidAmount stays as it is. Tests should cover 0.1 plus 0.2 showing " 0.3 ", the 1.5 plus 0.5 case, a null download reward, and a zero sum that hides the amount.